When one recorder hands the shared camera to the other, nothing says when the camera is actually free. The listener's "camera ready" callback fires when a recorder opens the camera, which does not help with the handoff. The other recorder may then open too early and fail.

Today `onCameraReady` is posted in the open path, just before `startPreview()`, after the early-return failure branch. `stop()` runs `onStop()` and `releaseCamera()` on the worker and notifies no one. A listener switching recorders has no signal that the release has finished, so it can race the release. I will repurpose `onCameraReady` rather than add a new callback. I move its post into the `stop()` runnable, right after `releaseCamera()`, so it is ordered behind the release on the same worker. I also reword its doc in `CameraEventListener`. Listeners that relied on the old "opened" meaning probably want `onPreviewStarted` instead, and each one still needs a look.

If `stop()` runs when no camera was ever opened, the event still fires, which is harmless because the camera is free. A test should check two things. The event arrives only after `stop()`, never on open. Opening the other recorder from inside the callback succeeds.